The picture grid adapter has two bugs. Calling getItem recurses into itself until the stack overflows. And once a cell has shown the hidden add-picture slot, a recycled copy can keep its image or delete button hidden, so real pictures vanish or lose their delete control.

Right now getItem(position) just calls getItem(position), so any caller gets infinite recursion and a StackOverflowError. The grid has one more cell than selectedPicture: the cell at index size() is the add cell. So getItem should return selectedPicture.get(position) for positions below size() and null for the add cell, since it has no path. Throwing or returning a placeholder would be the other options. Null is the honest answer for a cell with no data.

In getView, the add cell sets btnDelete to INVISIBLE. At position 8 it also sets the image to GONE. Nothing ever makes either view visible again. A convertView that was the add cell can be reused for a real picture and show up blank or without its delete button. The fix is to reset both views to VISIBLE on every bind before the add-cell branch runs, rather than adding else branches. A test should bind the add cell at position 8, then reuse that view for a picture, and check that both views are visible. Another test should check that getItem returns the path, and null at size().